Downloading songs through the app does not carry through to the library. Downloads are not fetched through the same stream resolution the player uses, so they can fail to land in the download cache. A song whose download finishes is not marked as downloaded, and it does not show up in the downloaded songs list. Removing a download leaves the song still marked. The library's downloaded state should follow the download manager: marked when a download completes, unmarked when the download is removed.

Right now the service's onCreate builds a DispatchAction around the stream cache and passes it straight into the p5.h0_2 player. The download cache is created next to it, but the download manager in w5.n_2 is never given that cache or that resolver. As a result, downloads do not resolve their streams the way playback does. Nothing in the service watches download states either, so the library's isDownloaded and dateDownload flags, which LibraryDao.recordEvent sets, are never updated when a download finishes or is removed.

I'll keep the resolver in a local so the player and the download manager share one instance, and give it to w5.n_2.setDownloadManager along with downloadCache. Then I'll launch a collector on Dispatchers.getIO() in the service scope over w5.n_2.states(), because recordEvent hits the database. Each emission is a map from song id to w5.d_2. For every entry with status 3, which I read as completed, I record the event with true and LocalDateTime.now(). For any id I marked earlier that has dropped out of the map, I record false with a null date. A private set of marked ids stops repeated emissions from stamping the date again on every update. That set lives only in memory, so after a service restart, songs that were already complete get marked once more with a fresh date. Removals are only noticed for ids marked in this session. I accept both limits for now. A download that is still in progress, or one that failed, is left alone.

A test should bind the service, insert two songs, and download them. It should then wait until the DAO's downloaded list holds both, and check that status 3 is reported and that the stream bytes are in downloadCache. After removing one download through w5.n_2.e, it should wait until only the other song is left in the list.